The view binding class for UkEnglishHomeActivity keeps the views for the wallpaper, fonts and rate-us buttons in fields named after long numeric values, such as view2131230819. Nothing in those names tells a reader which button each field holds, so anyone editing the bind or unbind logic has to trace each one back to its findRequiredView call. I want these fields to have descriptive names that match their buttons. Binding and unbinding must behave exactly as they do now.

The constructor looks up three required views from the source by id: R.id.btn_wallpaper, R.id.btn_fonts and R.id.btn_rateus. It stores each in a private View field and attaches a DebouncingOnClickListener to it. In unbind, after checking that target is not already null and clearing it, it sets each stored view's listener to null and then nulls the field. The only problem is naming. The fields are view2131230819, view2131230810 and view2131230815, and the numbers carry no meaning a reader can use. Pairing a field with its button means matching assignment order against the id passed to findRequiredView.

I'm renaming the fields after the ids they hold: viewWallpaper for btn_wallpaper, viewFonts for btn_fonts and viewRateUs for btn_rateus. I considered naming them after the handler strings instead, but "OnClickedMenu" on the rate-us button would give a misleading name, so the ids are the more reliable guide. Each field is written once in the constructor and read and cleared once in unbind. The rename therefore touches exactly those places plus the three field declarations. The most likely slip is pairing a new name with the wrong old one, so I'll check each mapping against the id it was assigned from.

Nothing else should change. The findRequiredView calls, their message strings, the listeners and the unbind order all stay the same. The fields are private, so probably nothing outside this class refers to them, though a quick search for the old numeric names is worth doing. A useful test binds the activity and performs a click on each of the three buttons, checking that the right handler runs. It then calls unbind and checks that each button's listener is cleared. Calling unbind a second time should still throw IllegalStateException("Bindings already cleared.").